The playback test class covers two things. One is the MIDI player that feeds the serial synthesiser. The other is a video/audio test that drives a VideoView directly over a fake media player, with a note saying MyApplication is not in the build yet. The app's own players are now exercised through the app in PlaybackJobsTest, so the standalone VideoView check duplicates that coverage and ties the suite to a widget-level setup. This class should cover only the MIDI player, its description should say where the app's players are tested, and the leftover imports should go.

Right now PlaybackTest does two jobs. The first is MIDI: it checks the channel events the synthesiser receives (903C64, 903C00, 904064, 804040, C005) and checks that at 60 bpm the last note lands at position 240 or later. The second is videoViewPlaysALocalFileToCompletion. That test writes 16 zero bytes to song.mp4 in the cache directory and registers a 3000 ms MediaInfo with ShadowMediaPlayer. It then starts a VideoView and steps the main looper forward to check the prepared callback, the position at 1000 ms and completion after another 2500 ms. The class comment describes both players and explains that the players need no app state because MyApplication is not in the build yet.

The app's players are now tested through the app itself in PlaybackJobsTest. So the isolated VideoView test no longer earns its place: it exercises the widget against a stubbed media player, while the real concern is how the app drives playback. I'll delete that test rather than reshape it into a second app-level test, since that would just copy PlaybackJobsTest. I'll also rewrite the class Javadoc to say this class is the MIDI player test and to point readers to PlaybackJobsTest. The stale MyApplication comment comes out too. The @Config(application = Application.class) annotation stays as it is.

After the deletion I have to clean up the imports. Duration, ShadowMediaPlayer, DataSource and VideoView were used only by the deleted test, so they go. File, Files, Looper, AtomicBoolean, assertFalse and shadowOf may still be used by the MIDI test or the track helper. I need to check each one before removing it, because an import I wrongly remove breaks compilation. Nothing changes in the MIDI test's assertions; it should keep pinning the exact event sequence and the tempo bound.